The screen layout test flags pairs of tappable views as sharing the same spot even when they sit in different places on screen. Views in scrolled containers get compared by a scroll-adjusted position instead of where the user actually sees them. The test should only report controls that truly overlap as displayed. It should also stop dumping every problem to standard output, since the assertion message already lists them.

Right now `check` keys each tappable view in the `seen` map by `inContent(v)`. That helper takes `bounds(v)` and then adds the `getScrollX`/`getScrollY` of every ancestor, so it tries to place the view where it would be with every scroller reset to its start. The trouble is that the adjustment moves a view away from where it is really drawn. Two views inside differently scrolled parents can then land on the same adjusted rectangle even though they never overlap on screen, and the test reports a false "share". The message itself already prints `bounds(v)`, not the adjusted rectangle, so key and message disagree.

I'll key `seen` by `bounds(v)` directly and delete `inContent`, since nothing else uses it. The key and the reported rectangle then match, and a clash means two views occupy the same on-screen rectangle. Empty bounds still aren't reported, because the `isEmpty` check stays. I'm also dropping the `problems.forEach(System.out::println)` call, because `assertEquals("[]", problems.toString())` already shows every problem when it fails. The test should still catch two tappable views with identical on-screen bounds and no longer flag views that only coincide after scroll adjustment.